Coroutine launches and scope calls across the app go through an unclearly named helper, `uq.x_2`, with positional null arguments and bit masks. Nobody can tell what they start or how. Each call site should use the standard kotlinx.coroutines API directly and behave exactly as it does now.

In `FitTestResultCollector`, a value that is a `List` currently goes to `uq.x_2.z(manager.scope, manager.context, null, new DeviceStateSuspendLambda(manager, list, null, 2), 2)`, and the result is then awaited with `.I(continuation)`. Other call sites pass `3` with both context and start null, or `1` with only the start given. So the trailing mask probably marks which arguments take defaults, and mask `2` here means the start mode is defaulted while `manager.context` is used. That makes the helper a plain `launch` with the default start, and `.I` a `join`.

This code is Java-shaped, with explicit casts and continuation passing, so Kotlin default parameters are not available. I'll call `kotlinx.coroutines.BuildersKt.launch` with all four arguments, passing `CoroutineStart.DEFAULT` explicitly, then call `join(continuation)`. `join` returns `COROUTINE_SUSPENDED` or `Unit`, which the existing suspended/unit checks below already expect.

I still need to confirm that `DeviceStateSuspendLambda` satisfies the block type `launch` expects. The other files get matching rewrites: `z` becomes `launch`, `l` becomes `coroutineScope`, `K` becomes `withContext`, and `u` becomes `handleCoroutineException`.

A test should pin down that collecting a list launches the state update in the manager's scope and context, and that the collector waits for it to finish before resuming.